The sheet handler and many lambda classes across the components type their no-argument callbacks as `functions.NodeFactory` (one uses `node.NodeFactory`). That is not the standard Kotlin nullary function type. They should use Kotlin's own function interfaces so Kotlin callers can pass ordinary lambdas straight in.

Today `BeAgainSheetHandler` stores its `action` as a `functions.NodeFactory` and takes one in its constructor alongside the scope, view model, state, sheet state and kind. The sibling `BeAgainSheetActionThunk` implements `NodeFactory` and also holds one. Kotlin code that builds these objects, or receives `action` from them, works with plain `() -> Unit` lambdas, which compile to `kotlin.jvm.functions.Function0`. The wrapper type therefore does not match what the Compose and Kotlin side expect. I am switching the field and the constructor parameter to `Function0`. I am not adding adapters, because the thunk classes already expose exactly the `Object invoke()` shape that `Function0` declares.

This only works if every implementer and holder moves together. That includes the activity dispatchers, the home and history lambdas, the widget composables, and `Function2` moving to `kotlin.jvm.functions` too. The `ValueCallback` interface this handler implements probably needs a look. A compile of every component, plus a test that a Kotlin lambda passed as `action` runs when the handler fires, would pin this down.